The binding for the choose-deposit screen layout builds on PaymentChooseFragmentBinding but is hollow. It maps only the root view, so the toolbar, the loading container and the list stay null. The listener and title set on the binding are never applied, and the toolbar never shows a title. Any screen code that uses these views or sets a title through the binding breaks or silently does nothing. The binding should expose the three views from the layout, accept the fragment listener and the title, and show the title in the toolbar on each rebind.

Right now this binding class calls mapBindings with a count of 1, so only the root is captured. It hands the parent constructor nothing besides the component, root and a zero. Its dirty-flag scheme has a single bit, 0x1L, meaning "full rebind pending", and invalidateAll sets just that. The body of executeBindings reads and clears the flags and then does nothing. The parent class declares the toolbar, loadingView and recyclerView fields plus the listener and title variables, but this subclass never fills or honours them.

To fix it, I map four binding slots: the root plus bindings[1] through bindings[3]. I pass them to the parent constructor cast as MaterialToolbar, LoadingContainerView and RecyclerView, in that order, so the parent's fields are populated. After that I clear each view's tag, as the other generated bindings do for tagged views, then set the root tag and invalidate. The flag layout then needs one bit per variable in setter order: 0x1L for listener, 0x2L for title, and 0x4L as the full-rebind bit that invalidateAll sets. I keep the existing per-view pattern used by the sibling bindings, like the bonus-info one, rather than inventing a different scheme.

I override setListener and setTitle to store the value, set their bit under the lock, and call super.requestRebind(). In executeBindings only the toolbar title is bound, so I apply toolbar.setTitle(title) when either the title bit or the full-rebind bit is set (mask 0x6L). Setting only the listener marks the binding dirty but does not touch the toolbar, which is deliberate: nothing in this layout consumes the listener yet. A null title is passed straight to the toolbar, which simply clears it. Whether setVariable routes the listener and title ids to these setters still needs a look, as does the mapper entry that creates this class.

A test should inflate the layout through this binding and check that toolbar, loadingView and recyclerView are non-null. It should set a title, call executePendingBindings, and assert the toolbar shows it. It should also check that a fresh binding applies a title set before the first bind, and that hasPendingBindings returns true after setListener and false after executing.